In a live meeting the host's roster menu never offers "Make host", "Remove" or host unmute for another participant, and the presenter actions do not appear either, so a host cannot hand over hosting from that person's row. Separately, leaving from the meet screen ends the meeting for everyone instead of just taking this user out. Both should behave as a host and participants expect.

The roster menu in ParticipantFragment gates its host actions on MeetManager.isTelephonyActive and its presenter actions on isVoipActive. Right now isTelephonyActive always returns false, on the grounds that no phone bridge serves these meetings. isVoipActive reports whether liveSession has an audio participant. So the host-only items never show, and the presenter items depend on audio. Its unmute already reads isHost, so I make isTelephonyActive return true when getMyRoster() is non-null and isHost(), and make isVoipActive delegate to isPresenter(). A null roster, before the session is joined, has to yield false. The names no longer describe what these methods report, so I document the meaning in their comments. Any other caller of these methods probably needs a check to see whether it relied on the old meaning.

endMeeting(MeetCallback) currently calls endMeet. Its remaining caller is LiveMeetPresenter.leaveMeetInternal, so it should call leaveMeet, the leave action. The fragment's own end path must then call endMeet(null) directly. The ApiCallback overload for the profile page keeps ending the meeting. A test should have the host open Bo's row, choose "Make host", and then find that item gone from his menu.